When starting a recording or playback fails, the audio recorder only logs or prints the error and leaves things half-set-up. A failed recording keeps a broken recorder around, and a failed playback leaves progress updates running, the state stuck, and listeners never told that playback stopped. Failures should leave the component clean and listeners informed.

Right now the start-recording path catches IllegalStateException, IOException and RuntimeException, logs "Could not start audio recorder.", and stops there. The `recorder` field still points at a MediaRecorder-style object that was never released, so its resources leak and a later attempt may trip over the stale instance. I'll add a small helper that releases `recorder` and nulls it, guarded by a null check in case the failure happened before it was created, and call it from each catch. The playback path is similar. Every catch, including the bare `catch (Exception e)`, only prints the stack trace or does nothing at all.

For playback, a shared handler fits better than duplicating the same lines in five catch blocks. It needs to stop progress updates, call `player.reset()` so the player can be prepared again, set `state` to `AudioStates.STOPED`, and call `listener.onStopPlay()` if a listener is set. That way the UI leaves its playing state. Resetting rather than releasing `player` keeps the instance usable, which matters if other code reuses it. I still need to check whether `player` can be null at that point, because `reset()` is not guarded. A test should force a prepare or data-source failure and check that `onStopPlay` fires and the state becomes STOPED. A second test should make recording start fail and check that `recorder` ends up null.